The fingerprint checks in BiometricSupport call helpers with unreadable names (hx.final_, fv.checkSelfPermission). Nobody can tell what these do or keep them up to date. The checks should use the standard support-library fingerprint and permission APIs, with behaviour unchanged, so the code is readable and maintainable.

Today BiometricSupport gets its fingerprint manager from hx.final_(context) and reads isHardwareDetected and hasEnrolledFingerprints from it. hasEnrolledFingerprints wraps the call in a try and treats any exception as "no enrolled fingerprints". Permission is checked through fv.checkSelfPermission, with USE_BIOMETRIC on SDK 28 and up and USE_FINGERPRINT below. The names are unclear, but the call shapes match FingerprintManagerCompat.from and ActivityCompat.checkSelfPermission. I swap in those support-v4 classes directly. A new wrapper would only be another indirection. The try/catch, the SDK branch and the class-level SuppressLint all stay as they are.

FingerprintAuthenticator uses the same unclear types for its crypto object, cancellation signal and callback. It has to move to FingerprintManagerCompat.CryptoObject, the support CancellationSignal and AuthenticationCallback in the same pass. The overrides also need the correct names, such as onAuthenticationSucceeded. A test should check that hasEnrolledFingerprints still returns false when the manager throws, and that the permission name still switches at SDK 28.